The case list item in the cube UI package no longer matches the rest of the app. The model type for case filters, the shared colour palette, the empty-state composable and the action that clears search and filters have all moved or been renamed elsewhere. This file still refers to the old names, so the package does not build together. I want the case list item to work against the current names. The filter chip and the "没有匹配的案例" empty state should look and behave exactly as they do now: the same selection rule, the same colours, the same handler order.

The class has two bodies chosen by `branch`. In branch 0, the constructor takes two `SolveCase` values and a `T1.c_2` select handler. The body casts `firstCase` and `secondCase` back to `SolveCase` and marks the chip selected when they are the same reference. It then draws the chip, with container colours taken from `Palette.cardBackground`, `Palette.textSecondary` and `Palette.textPrimary`, and a border from `Palette.borderColor`. In branch 1, it keeps three `T1.c_2` handlers and builds a `ClearFiltersAction` from them. That action is handed to `TimerScreenKt.emptyState` along with the two Chinese strings.

The sibling files in this package have already moved on. `StatsCard` now carries a `CaseFilter` from `app.solve.model` as its colour choice. Palette reads go through `ColorPalette`. Section headers are `TimerScreenKt.SectionTitle`. The replay card uses new action class names. Because of this, every reference in this file to `SolveCase`, `Palette`, `ClearFiltersAction` and `emptyState` now points at something that has been renamed. The fix is mechanical: point each reference at the current name. Behaviour must not change.

I could widen the fields or constructor to accept either type. That would only keep stale names alive, so I'll follow the other files and swap the import to `app.solve.model.CaseFilter`. `firstCase` and `secondCase` stay typed as `Object`, so only the constructor signature and the two casts in branch 0 change. The empty-state call becomes `TimerScreenKt.ResultCard` with the same arguments. The action becomes `TimerStepAction` with the same constructor shape: three handlers plus the trailing `0`. The doc comment on the branch-1 constructor names the action class, so it gets the new name too.

The colours need more care than a blind rename. `textPrimary` and `textSecondary` keep their names on `ColorPalette`. The old `cardBackground` and `borderColor` now map to `paletteColor03` and `paletteColor11`. I should confirm in `ColorPalette` that these two hold the same values the old fields had. Otherwise the chip would quietly change appearance. The `F.p0_2.b` and `F.p0_2.a` calls keep their other arguments (`b0.u_2.c`, `true`, `240`), and the enclosing `F.a0_2.c` call keeps its trailing `384, 0, 2808`.

Some semantics must survive the retyping. Selection is reference equality, and two nulls count as selected. That same comparison feeds both `isSelected` and the border state, so the two stay in agreement. Branch 1 must still pass the handlers in the order onSelect, firstCase, secondCase. The remember guard should still rebuild the action only when one of the three changes or the slot is empty. The `(intValue & 17) == 16` skip check and the group key `1495886889` stay as they are. A reference elsewhere to the old action name, such as the comment near the reuse rule in branch 1, also needs a look.

A test should check four things. A chip built with the same `CaseFilter` instance in both fields renders selected. Distinct instances render unselected, even if they are equal by value. Two nulls render selected. For branch 1, invoking the empty-state action should run the clear behaviour with the handlers in the documented order. It should also check that the strings "没有匹配的案例" and "清除搜索或筛选条件后继续浏览。" are unchanged. Beyond that, the main check is that the package compiles alongside `StatsCard`, the replay card and `TimerScreenKt`.